Across the command classes, each subclass of the generic base command already declares its result type as a type argument, for example TaskListResultContainerParcelable for the task-list query. Yet the code still casts mResultParcelable to that same type every time it reads a field. The same happens with lists returned by MetaDataLogicController.resolveArrayList. These casts are noise. They make long lines harder to read, and they would hide a mismatch if a declared type argument ever changed. The aim is result handling that relies on the declared generic types, with no change in behaviour.

In the task-list query command, mResultParcelable is cast to TaskListResultContainerParcelable in four places: twice in the isAnyChange checks, once when iterating changesMap, and once when reading tasks.get(key). The class already extends AbstractRestCommand with TaskListResultContainerParcelable as its type argument. If the base class declares mResultParcelable with its type parameter, as the other commands' uses suggest, the field already has the concrete type and each cast is redundant. The other commands follow the same pattern, including LoadKeyRangesCommand, LoadMasksCommand, the lookup commands and DocumentMetaDataCommand. Two lookup commands also cast the result of resolveArrayList to ArrayList<KeytabSetParcelable>, which the storage code assigns directly to a typed ArrayList, so that method probably already returns a generic ArrayList.

I am removing the casts rather than adding typed helper accessors or local variables. The generic parameter exists to give this typing for free, and extra accessors would only repeat it. Before I rely on this, I still need to check that the field is declared with the type parameter in both base command classes. I also need to check that resolveArrayList is generic in its element type. Otherwise the code will not compile.

Behaviour must not change. The null checks on mResultParcelable stay in front of the isAnyChange reads. The transaction is still opened and closed whether or not there is a change, and handleClientUpdateTaskDTOs still receives the same object. A compile of the module is the main check. Tests should confirm that task-list merging still replaces stored tasks for each changed type and leaves them alone when isAnyChange is false. They should also confirm that a key-range response with null keyRanges still returns early.